The push click handling code does not build. When a notification is clicked, the code records the click without passing any Android context, and it reads the package's activity list in a way the compiler rejects. Some callers also create this handler with a role number that it does not accept. Clicks need to be tracked again, with the activity that opened them, so the push flow compiles and works end to end.

Today both click paths in PushActionHandler, the one using `ClickHandler(instance = sdkInstance)` and the one using `ClickHandler(sdkInstance)`, call `trackClick(payload)` with only the bundle. ClickHandler is changing so that a single-argument constructor defaults `kind` to 0, and its tracking takes a context plus the bundle and forwards them to `CampaignUtils.onNotificationClicked`. The notification-click bookkeeping needs a context, so I pass `activity` at both sites, since it is the context those methods already build the intent around. I call the context-taking method rather than keeping a bundle-only overload, because an overload like that would have to find a context elsewhere or silently skip tracking. In the package-info branch, `info.activities` is null-checked and then read into `x`. The compiler probably won't smart-cast it because it is a mutable field on another class, so `x.size` fails. I assert it with `!!` right after the check. If the field somehow changed between the check and the read, this would throw instead of quietly skipping.

Other callers build this handler with a role number, 4 being the cards' helper, and read a log prefix from it. So I add a constructor that accepts and ignores `kind`, plus a `TAG` value. Every call site constructing it with a kind still needs a look. A test should confirm that clicking a push, in both the regular path and the background path (the one that sets `FROM_BACKGROUND`), reaches `onNotificationClicked` with the activity and the same payload that goes into the intent.